In the product catalog, the store icon in the header does not do its job. It should show its image, take up real space, and open the shop choice when tapped. Today a user who wants to switch shops from the categories screen cannot rely on that icon, so the only dependable way back to the shop list is elsewhere. Tapping the header store icon from the categories list should lead to the shop selection screen. This should be covered by a test that drives the real main screen, so the behaviour does not quietly break again.

The categories test class currently checks two things. It checks that the chosen shop's categories load, and that previously saved categories are shown when the backend request for "shops/0001/categories" fails. Nothing exercises the catalog header itself. So the store icon, `backButtonIcon` in `FragmentNavProductCatalogBinding`, can lose its image, collapse to zero height, or stop navigating without any test noticing.

The most likely reason the tap does nothing is in `SingleLiveEvent.call()`, which sets `value = null`. Header clicks like this are probably reported as Unit events. A Kotlin observer whose parameter is non-null then either fails on the null or never reaches the navigation. I want `call()` to deliver `Unit` instead. Fixing it there, rather than making each observer accept a nullable parameter, repairs every event that goes through `call()` at once. The cost is an unchecked `Unit as T`, which only makes sense for events typed Unit or Any. I will say so in a comment so nobody calls it on, say, a String event. The image and height part depends on the header layout, which still needs a look. The test asks for both so that a missing drawable or a zero-size view cannot pass just because `performClick` still works on an invisible view.

This is the same kind of gap as the detail sheet. Its host is only notified from `onCancel`, so closing it with its own close tap or through the hidden state never tells the host. After that, the next product does not open a sheet. Moving the notification to `onDismiss` covers every way of closing it. The search toolbar's back arrow should likewise be checked to hide `searchContainer` and show `bodyLayout` again. The search icon should get the same drawable-and-height check as the store icon.

The new test has to go through the real flow, not a bare ViewModel. It saves a shop through `ShopRepository` and saves tokens in `MeltavoPreferences` so the app skips login. It then builds `MainActivity` and waits until `mainViewModel.chosenShop` has a value. Next it selects `R.id.selectShop` in the bottom navigation and waits for `ProductCatalogNavFragment` to become the primary fragment. Last, it finds the inner `nav_host_product_catalog` host and waits for `ProductCategoriesFragment`. Each wait goes through `idleUntil`, because navigation and data loading are asynchronous under Robolectric.

It should then call `layOutOnScreen` on the decor view, since heights are zero until a layout pass has run. It asserts that the icon has a drawable and a positive height, clicks it, and waits until `SelectShopFragment` is the inner host's primary fragment. That pins down what the user sees and where the tap leads. I will also extend the class comment to mention the header icon.